The fresh-install start test is harder to read than it needs to be. It builds the splash activity by hand with Robolectric, even though the other app tests now share a common way of opening screens. Its final assertion also hedges: it accepts either "Select Country (+91)" or "Select Country" as the country prompt. The test should open the splash through the shared path. It should pin the exact prompt text the login screen shows. It should read cleanly, with no fully qualified class names inline. That way a regression in the first-run screen is caught precisely.

Right now freshInstallReachesMobileLogin calls Robolectric.buildActivity(BaseSplashActivity.class).setup().get() directly, then passes the result to next() to reach LoginActivity. The other tests in this suite are moving onto a shared open(type, intent) helper on AppTestBase, which builds the activity and idles the main looper. This test should go through the same path, so every screen is opened the same way. If the setup steps ever change, they change in one place. Calling open with a null intent should behave like the bare buildActivity call, but it also idles. That extra idle should only settle pending work before next() looks for the started activity. Still, I want to check that next() doesn't rely on anything staying unprocessed.

The assertTrue with an "or" is the weaker part. It passes whether or not the prompt carries the "(+91)" suffix. So it never says which one the fresh install actually shows, and it would hide a change between them. I'll assert only "Select Country" is among the collected texts. The spinner check stays the same: item at position 1 must read "India (+91)". The country code is already checked there, so the prompt doesn't need to carry it. The test still writes target/start-screen.png for inspection.

The rest is tidying. I'll switch to wildcard imports for org.junit.Assert, android.graphics, android.view, android.widget and java.util, import com.dalterix.smartskill.R, and drop the Robolectric import. That lets the spinner lookup use Spinner and R.id.sk_sp_country_code without qualifying them. The assertion then fits on one line.